The confirmation dialog's method names are being standardised, and ThreeTradeMenu still uses the old ones. Its two "no holder account" warnings, one shown before trading and one before querying, need to use the new names for body text, the confirm button and showing the dialog: setContentText, setConfirmButton and showIn. Otherwise the screen will not build against the renamed dialog. Users must see exactly the same warnings as today.

In ThreeTradeMenu, when TradeUtils.hasHolderAccount() is false, each of the two click paths builds a ConfirmDialog. It sets the title from R.string.warn and sets a message: "没有股东账号不能交易。" for trading or "没有股东号不能查询。" for querying. It adds a confirm button whose listener calls dialog.dismiss(), shows the dialog in the activity with show(ThreeTradeMenu.this), and returns before it reads the tapped item's title. All of this goes through setMessage, setPositiveButton and show. The dialog's callers are moving to setContentText, setConfirmButton, setCancelButton, showIn and setListData. Once the old names stop being valid, this screen has to follow.

I am renaming the calls rather than keeping old-name aliases on the dialog. Aliases would leave two vocabularies in use across the trade screens. The arguments stay the same: same text, same confirm label, and the same listener that dismisses explicitly. Neither dialog has a cancel button, and I am not adding one. The early return stays where it is, so no title lookup or navigation happens without a holder account. Many other screens use the same dialog. Some of them set table data under several older names, and I still need to check that each one ends up on the new names. A test should confirm that with no holder account, each path shows the warning with the right title and text, that confirm closes it, and that the menu action does not go ahead.